Building the convex hull for an image with many colours reports an error. In Lab, many cones of the hull are so thin that their corners lie on their own planes. The tetrahedron consistency check calls such cones broken. A corner lying within tolerance of a plane should count as valid. Only a corner in front of the plane should fail.

Today `test` requires that every corner classify as -1, strictly behind, against each plane it does not lie on. That means the opposite corner against plane[3], and the free corner against each of plane[0..2]. `classifyPoint` probably returns 0 when a point is within its tolerance of the plane. So a thin cone whose corner lies on a plane fails the check. With fix set, that cone's planes get rebuilt pointlessly, and something downstream probably reports an error. Comparing against `!= 1` instead accepts both behind and on-plane points and still rejects points in front. That fits a "not in front" definition better than widening the tolerance or special-casing degenerate cones. The fix path stays as it is; it is just reached less often.

The test should pin both sides with one cone whose outer plane passes through (1,0,0), (0,1,0) and (0,0,1). Moving its centre to 1/3 puts it exactly on that plane, and the check must pass. At 0.3 the centre lies in front of the plane, and the check must fail. A second test should build the convex hull of a many-colour image and expect no error messages. The doc comment needs updating to mention the tolerance.